The shared helper class in app.common calls the picture-selector and popup libraries through short, unclear names such as e0, f0, a_2, e.n.c.a_2.a_3 and single-letter methods like s(), i(), j(), x(). Nobody can tell which option each call sets without digging into the library. This affects the image-picker model builder and the anchored custom popup helper. I want these call sites to use the libraries' normal public classes and method names. Behaviour should stay exactly as it is today. That way the code can be read, reviewed and upgraded safely.

Today `createDialogBuilder` does three things. It builds a selection model with `f0.a(activity).h(a_2.w())` and applies the style `R.style.mypicturestyle` and `SelectorImageLoader.getInstance()`. It then sets numeric options 8, 1 and 2 and five boolean flags, true, true, false, true, true, through single-letter methods. The popup helper makes an `e.n.c.a_2.a_3` builder and calls `b` with the anchor view and `c` with FALSE. It then passes the popup to `a` and calls `x()`. The other activities I'm updating map the same shapes to PictureSelector's `create`, `openGallery`, `obtainMultipleResult` and to XPopup's `Builder`, `atView`, `dismissOnBackPressed`, `asCustom` and `show`, so this class should follow the same mapping.

For the picker, the mapping I'm applying is `openGallery(PictureMimeType.ofImage())` and `theme`, `loadImageEngine`, `maxSelectNum(8)`, `minSelectNum(1)` and `selectionMode(2)`. The booleans map in order to `previewImage(true)`, `isCamera(true)`, `enableCrop(false)`, `compress(true)` and `previewEggs(true)`. The values and their order stay the same. Only the names change, and the return type becomes `PictureSelectionModel`. Every caller that holds the old `e0` type has to switch, which is probably only the activities being updated alongside. For the popup, `c(Boolean.FALSE)` becomes `dismissOnBackPressed(Boolean.FALSE)`. The popup still must not close on the back key, and `show()` replaces `x()`.

I'm not adding a wrapper layer or changing any options. The aim is readability with identical behaviour, and a rename keeps review simple. The old `e.m.a.a` imports and the fully qualified `e.n.c` builder reference go away. The risk is getting a letter-to-name match wrong. A check should confirm that the picker opens images only, with max 8 and min 1, that the camera tile is present, and that crop is off and compression on. It should also confirm that the anchored popup still ignores the back key.